The home screen's view binding does not work as it stands. The binding class for HomeFragment looks up each of its views (search, refresh and menu frames, the app list, the loading spinner, the "no apps" and notice labels, the ad and tool bars, and the search view) through a helper on Utils with the unclear name `a`. The project probably cannot build or bind against that call. I want these ten views bound through the binding library's standard required-view lookup. The home screen should then inflate reliably and give a clear error naming the field if a view is missing.

In its constructor, HomeFragment_ViewBinding keeps the target so unbind() can later clear the same fields. It then assigns ten fields: frmSearch, frmRefresh, frmMenu, rvApps, prgLoading, lblNoApps, lblNoti, rytAd, rytTool and svAppList. Each one comes from Utils.a, called with the source view, the R.id, a description such as "field 'rvApps'", and the expected class. The name `a` is unclear. That argument shape matches the binding library's findRequiredViewAsType(View, int, String, Class). The project uses ButterKnife elsewhere; SettingsFragment, for example, relies on @BindView and ButterKnife. So Utils here is probably the library's internal Utils, and a method named `a` most likely does not resolve on it.

I could add an `a` method myself or write a local helper, but Utils is probably not our class, and a wrapper would only hide the real API. Another option is plain findViewById calls with casts. That would lose what the library call gives: it fails early when a required view is absent or has the wrong type, and the error message carries the field description. So I am keeping every argument as it is (the ids, the description strings and the class tokens) and switching only to the standard method name. The assignments stay in the same order, and the target handling and unbind() stay untouched.

The import of Utils still needs a look, to confirm it points at the library's Utils and not some other class with that name. Any other _ViewBinding classes in the project may use the same `a` call and should be checked too. A test should inflate the home layout, construct the binding, and assert that each of the ten fields is non-null and of its declared type: FrameLayout, RecyclerView, ProgressBar, TextView, RelativeLayout and SearchView. A second test should bind against a layout missing one of these ids and check that it throws with the matching "field '…'" text in the message.